The hook that each of these view subclasses calls once their views are bound has a name that suggests it only sets up a progress dialog. In practice it does the post-binding work, such as starting requests and attaching listeners. Readers are misled. The name should describe when the hook runs, consistently across all screens and fragments.

Right now onViewChanged in FeedbackActivity_ assigns messageInput from et_message and attaches click listeners to ll_back and tv_submit only when those views are non-null. Its last step is initProgressDialog(). The comments here and in several of the sibling classes say that this call has to come last because it dereferences the bound fields. FinishOrderActivity_ starts a request from it, MineFragment_ registers a presenter and EventBus, and ForgetPswActivity_ binds text watchers. The name simply misdescribes the hook, so I'm renaming it to afterViews everywhere and leaving the call order untouched.

Renaming the call sites alone won't compile. Each base class that declares initProgressDialog probably needs the matching rename, and I still need to check for any other callers or overrides. The comments that cite the old name, in onCreate, setContentView and onViewCreated, change with it. Other behaviour in these classes, including what happens on repeated notification, is outside this rename. The build should pin down that afterViews is still invoked exactly once per onViewChanged, after every field assignment.